The if-then rule list fragment has two related bugs. First, the first-load marker key is shared by every instance. When fragments for two gateways exist, both use the key of whichever device was created last, so the first-load state of one device can leak into the other. Second, when the local rule loading throws, the error is only printed. The list then quietly keeps stale data and never shows an error. Each device should keep its own marker, and load failures should reach the normal error handling.

Right now `logTag` sits in the companion object, so it behaves as a static. Every fragment writes `"SuperiCLICKIfThenListFragment_" + mac` into the same field when it is set up, and the last one created wins. Any earlier instance that later reads or writes its first-load preference ends up using another gateway's key. The fix is to make it an instance property with the same default value and drop it from the companion, which then becomes empty. The assignment where the fragment sets itself up stays the same, but it now sets only this fragment's own key. I'll also update the comments near the field and the assignment so they describe per-instance behaviour. Other uses of `logTag` in this class probably just resolve to the instance field, and since it is private, no subclass can touch it.

The second problem is in the background load. It fills `serviceResultObject.result` with the cursor, and any exception there is only printed. Going by the existing comment, onComplete casts `result` to a Cursor. So a failure leaves `result` as it was, and the code never takes the error branch. In the catch block I'll set `code` to -1 and set `message` from `SmartLinkApplication.current().formatException(e)`, so onComplete goes down its failure path and shows a readable message. I'm assuming onComplete checks for a nonzero or negative code before casting. I should confirm that rather than assume it.

Tests should cover two cases. First, two fragments for different MACs keep separate keys. Second, when the load throws, the error branch runs and the stale cursor is not used.